The preview click handler in the AI tool contribution code is still written against older helpers, and it no longer fits the current navigation and view-model code. It imports a bundle helper from the legacy support package and uses a URL handler from the old `nav` package. It also reads the work info as a raw field on the view model and calls router and handler methods under their old names. The handler needs to compile against the present APIs. Tapping preview must still dismiss the popup and open the episode preview with the same path, title and mode as before.

Right now `onClick` dismisses the popup and gets a `UrlHandler` from `nav`. It reads `owner.getVm().workInfo` twice, once to pick the type and once to pick the work id, and both default to 0 when there is no work info. It builds a bundle through `android.support.v4.media.BundleHelper.bundleOf` with "episodeTitle" and mode "list_preview". It picks the host from `R.string.bjl`, or a different host when the type is 4. Then it calls `Router.createUrlWithEncoder` and `urlHandler.open`. The trouble is the dependencies. The handler has moved to `app.nav.UrlHandlerRouter`, with `openUrlWithCallback`. The router method is now `buildUrlFull`. The view model exposes work info through `getWorkInfo()`, probably because it is now a Kotlin property. The support-library bundle helper is the odd one out, and I want to drop it.

For the bundle, the obvious choice is AndroidX's `bundleOf`. From Java that means calling `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` instances. It is clunky, but it gives the same two keys and values with no hand-rolled helper. A plain `new Bundle()` with `putString` would also work. I stay with the shared AndroidX function so the bundle is built the same way the Kotlin callers build theirs.

I keep the logic itself as it is. The two separate reads of the work info stay, the 0/0 fallback that yields "/0/<episodeId>" with the default host stays, and so do the type-4 host branch and the null callback. The new method names are meant to be straight renames, but I still need to check that `buildUrlFull` encodes the bundle into the URL the way `createUrlWithEncoder` did, and that `openUrlWithCallback` accepts a null callback. A test should check that work 57 and episode 301 produce a URL with path "/57/301" carrying the title and "list_preview". It should also check that a null work info gives "/0/<id>" on the default host, and that type 4 switches the host.